The login view model factories, FindPasswordViewModelFactory among them, are typed against unclear names. The factory interface, the provider wrappers and the API dependency all carry short, meaningless names. PreferenceStore is imported from a util package, which probably no longer matches where that class lives. This makes the wiring hard to read and keeps these factories apart from the rest of the dependency graph. The factories should use Dagger's standard factory and provider types, the project's real API client type, and the correct PreferenceStore, while still building a fresh view model on every call.

Today FindPasswordViewModelFactory implements ka.c_2<FindPasswordViewModel>. It holds four db.a_2 wrappers: one around gc.s_2 for the API, and one each for DisposableManager, AppUtils and PreferenceStore, with PreferenceStore imported from util. The Javadoc says get() pulls each dependency from its provider at call time and builds a new view model. What ka.c_2, db.a_2 and gc.s_2 stand for is unclear from the names alone. That is the real problem: nobody reading this can tell that it is a Dagger factory over javax.inject providers feeding an API client.

I plan to swap the types in place. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, the API type becomes network.ApiClient, and the import moves to app.doorlock2.PreferenceStore. I won't wrap the old types in adapters. I keep the field names, the constructor and newInstance parameter names, and the argument order exactly as they are, because generated component code and the view model constructor probably depend on that order. Provider exposes get(), so the existing get() body should compile unchanged, but I still need to check it. I also need to confirm that FindPasswordViewModel's constructor takes ApiClient and the app.doorlock2 PreferenceStore.

The sibling factories for FindUserId, SignIn, ResetPassword and Account need the same treatment so the package stays consistent. Any remaining code that builds these factories with the old wrapper types still needs a look. A test should check that each get() returns a distinct instance, that it asks every provider at call time rather than at construction, and that it passes the values in constructor order.